Deserializing an edge event envelope fails when its schema URL field is present with an explicit JSON null, because the adapter insists on reading a string there. Envelopes that carry "schemaurl": null should parse normally, with the schema URL simply left null.

In EdgeEnvelopeAdapter the field switch reads schemaurl with jsonReader.nextString() unconditionally. When a producer sends the key with a null value, nextString() throws and the whole envelope is rejected, even though schemaUrl is evidently optional. The neighbouring time field already tolerates null by going through dateTimeAdapter and falling back to DateTime(), so a null schema URL is the odd one out. The fix is to check jsonReader.nextValueIsNull() and, if so, consume the token with nextNull<String>(), which also yields null for the assignment; otherwise read the string as before. I keep the change on this one branch rather than wrapping every field, since id, type and source are probably required and failing on them is likely intended.

A test should parse an envelope with "schemaurl": null and check that schemaUrl is null and the other fields still come through. It should also cover an envelope with a real URL string and one where the key is absent, to confirm both are unchanged.